Several fragments use placeholder local names that say nothing about what they hold. Examples are numbered copies like dreamEntity1, tv1 or grayButton2, and a vague ps2 for the map overlay's top margin. Anyone reading or maintaining these screens has to trace each variable back to learn its role. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the dream map fragment, the web service callback posts work to the UI thread. There it loads the dream from Realm by dreamId, adds the new things-to-do, saves the record and assigns it to the dreamEntity field. The local doing this is called dreamEntity1, which reads like a typo for the field rather than a deliberately fresh copy. I'll call it updatedDream. Further down, the overlay's layout params take a top margin of 85 × density. Its variable is ps2, which sits next to ps (10 × dp) as though the two were related paddings. Naming it topMargin makes the setMargins call read correctly. The guard that falls back to ps when the value is not positive stays as it is. The existing comment already explains that the fallback only runs when density is 0.

This is purely a rename, so scope matters. Each new name must not shadow a field or another local in that method. That is why updatedDream and not dreamEntity. The profile, T2D list, hours and offline settings screens get the same treatment. In the T2D list, onClick's first parameter can become container and the second view, since the second one is the tagged view. No test needs to change. The build compiling and the screens behaving the same is the check.